The city picker misbehaves. Its loading indicator is shown before the views are bound, so it may not appear or may crash. A network fallback after a cache error is not tracked, so it cannot be cleaned up. Hot cities get a separate section instead of their alphabetical letter.

In onCreate, ViewHelper.show(loadingView) runs before ButterKnife.inject(this). That means loadingView is probably still unset when it is shown, which likely ends in a null reference or a loading view that never appears. The call only needs to come after the injection. In the cache path's onError, loadFromNetwork() is called and its return value is dropped, so the network request escapes the subscription field. I'll assign it to subscription, assuming loadFromNetwork returns the subscription, as the assignment requires. Whatever teardown uses that field should then be able to cancel it. That teardown code still needs a look.

For grouping, a city whose section equals the my_city string keeps it. Other cities currently go into a hot_city section when isHot() is true. I'm dropping that branch so every other city falls into its first-letter section, with "#" as the fallback. A test should check that a hot city ends up under its abbreviation's initial and that the loading view is visible after creation.